The app-update parser reads the server's reply through JsonResult accessors with one-letter names: j, f, h and d. Nobody can tell from the code which call checks for null, which reads a string, an int or a nested object, so the parser is hard to review and easy to get wrong. Rewrite it against the descriptive JsonResult accessors that the newer request classes already use. Its behaviour must not change.

The parser in GetAppUpdateInfoRequest returns null when the reply is not a success or when j reports the data key, as the existing comment says. Otherwise it takes the data object through f and fills buildVersion, packName, releaseDate, title and description through h, falling back to empty strings. forceUpdate defaults to 0 and is read through d, and only the value 1 makes it mandatory. From how they are used, j is the null check, f reads an object, h a string and d an int. The new request classes already use isNull, getObject, getString and getInt, and GetDisturbTimeRequest is being moved onto them the same way. I'll swap each call for its named equivalent one for one. I'll keep the guard-then-read shape with its defaults and won't rework the fallback logic, so the values that come out stay identical.

Edge cases to keep: a null data key still gives null, absent fields keep their defaults, and a forceUpdate other than 1 is not forced. Other requests probably still call the short names and need a look. A test should cover a full payload, one with null fields, and a null data key, checking each AppVersionInfo field and the result of isForceUpdate.